In the location lookup of GPSTrackerService, the local that holds the first enabled provider is named just `enabled`. That name reads like a boolean and hides that it stores a provider name. I want it renamed so the fallback single-update request is easy to follow, with no change in behaviour.

The method returns early if fine location permission is not granted. Otherwise it walks the GPS provider and then the network provider. For each enabled provider it returns the last known location if there is one. It also remembers the first enabled provider in a String called `enabled`. If neither provider yields a location, it calls requestSingleUpdate on the remembered provider with the main looper and returns null. The only trouble is the name. `enabled == null` reads like a tri-state flag rather than "no provider found yet".

I am renaming the variable to `enabledProvider` and leaving the control flow alone. The method still prefers GPS, still falls back to network, and still skips the request when no provider is enabled. This is one of several naming cleanups going on across the project, and nothing outside this method depends on the local. A test with GPS enabled but no fix, and network enabled, should check that the single update is requested on GPS. A test with both disabled should check that no request is made and null is returned.